If the comment list screen is left while comments are still loading, for example by switching apps, the load is cancelled. On return, the loading view stays up and no comments appear. The screen should fetch the comments again when the user comes back. Separately, the keyboard should pop up for composing a comment only the first time, not again on later displays.

Right now `onPause` calls `cancelApiRequests()` with no way of knowing whether a fetch was still running. Nothing in the fragment resumes that work, so if the pause came mid-load the `mLoadingView` stays visible and the list stays empty. I'll record in `onPause`, before cancelling, whether `mLoadingView` is visible, and keep that in a field. A new `onResume` override then, if the field is set, clears it and calls `reload()`. Using the loading view's visibility means I need no separate in-flight bookkeeping. It does rely on that view being shown for exactly the span of a fetch, which I should confirm. Clearing the flag before reloading prevents a second reload on a later resume.

The same screen has a related problem with `mShouldCompose`. It is never reset, so whenever the compose view becomes visible again, for instance after a reload, the keyboard is forced open again. I'll set it to false once it has been honoured. For testing: pause during a load and resume, and check that comments appear. Pause and resume after loading has finished, and check that nothing is fetched. Check that the keyboard opens only on the first display.